When the backup zip downloaded from Drive is cut short or otherwise unreadable, the restore can still report success. The extraction error is only printed, and whatever made it to disk is treated as a valid backup, including a half-written database file. A truncated backup, or a database file that cannot be moved into place, should instead count as a failed restore. The user then sees the general restore error, and the existing database stays as it was.

Today unZipIt returns nothing. It catches every exception, prints the stack trace and carries on, so the background task cannot tell a full extraction from one that stopped partway. After the call, the task checks only whether dbase.db exists under RUTA_ARCHIVOS. Then it calls renameTo on the live database path, ignores the result, copies the photo files and sets the success string. A zip truncated in the middle can still leave a partial dbase.db on disk, which then replaces the working database. A failed rename is also treated as success.

I'll make unZipIt return a boolean: true only after the whole stream has been read and closed, false from the catch. The caller records that result and makes success depend on three things: extraction completed, bd exists, and bd.renameTo returns true. Only then do copiaArchivos and the success message run. Otherwise rpta stays null, and onPostExecute already maps null to getMensajeErrorGeneral. I'll update that comment and the one above the check to cover the new failure causes.

I'm keeping this as a return value instead of letting the exception propagate. Throwing would change the signature and the catch structure for every caller. It would also need separate handling to reach the same null result that onPostExecute already understands. The ExcelModelo write path gets the same boolean treatment, for consistency. A test should back up the real database, truncate the uploaded zip to half its length and run the restore. It should then assert that the restore-error message is shown and that an existing product is still readable with its original name.